The main screen is switching from its generated view binding to a generic view holder whose fields are typed as plain views. The playlist-selection test still reads `binding.cache.menu` directly, which no longer compiles. The test needs to keep reaching the toolbar's menu so it can still exercise "Delete playlist".

The test opens the main activity, takes the menu from `main.binding.cache`, and picks the item whose title matches `R.string.menu_delete_playlist`. It hands that item to `onOptionsItemSelected`, then confirms the dialog. Until now `binding` was a generated binding, so `cache` was already a Toolbar and `.menu` resolved. `MainActivity` now holds a `ComponentHolder` instead, built from `findViewById` calls. Its `cache` slot carries the toolbar, but the field is probably typed more loosely, so `.menu` no longer resolves.

The smallest fix is to cast `binding.cache` to `androidx.appcompat.widget.Toolbar` at this one call site and add that import. The other tests that read the menu get the same cast. I could instead expose a typed accessor on the activity, as it already does privately for viewPager, tabLayout and adContainer. That would widen the activity's API just for tests, so I won't. The test's behaviour stays the same: it still finds exactly one matching item and still checks that the rows are gone after confirming.